The account-flow services in the UI security layer (account deletion, password reset, external identity binding, account creation and activation) refer to user attribute keys such as "comConfirmAccountDeleteRequestToken", "firstName" and "lastName" as raw string literals repeated in each service. The same key is written, checked and removed at several places, so a typo or rename in one spot would silently break a flow, for example making a stored token never match. These keys should each be defined once, in one shared place, and every service should refer to that single definition. Behaviour must not change.

Today DeleteAccountService stores the deletion token with addAttr("comConfirmAccountDeleteRequestToken", token). On the click it compares it with notMatchesAttr on the same literal and clears it with removeAttr. It also reads "firstName" and "lastName" to address the notification mail. The other services follow the same pattern with their own literals: "comBindToLocalToken", "comExternalIdentifierUrl", "comConfirmResetPasswordRequestToken", "loginTime", "email" and "activationToken". Each token flow depends on three separate literals (write, compare, remove) being spelled identically. Nothing enforces that, and a mismatch would only show up at runtime as a link that never validates or a token that is never cleared.

I'll put the keys as constants on a shared UserAttributes class in eu.quavaza.ui.security, next to UserAccountStatus, and have every service import it. I considered private constants per service. But firstName, lastName and email are read by several services, and the attributes are probably consumed elsewhere too, so one class avoids duplicate definitions drifting apart. An enum would need .name() or a getter at every addAttr/getAttr call and would change the signatures UserDataWrapper expects, so plain String constants are the least intrusive choice.

The constant values must equal the current literals exactly. These keys are persisted on user records in the catalog, so any change in spelling would orphan tokens already stored for pending deletions, resets or activations. CreateAccountService puts into user.getAttributes() directly rather than through the wrapper, and that key must match the one notMatchesAttr later checks. The other callers I know of are BindAccountService, ResetAccountPasswordService and CreateAccountService. I still need to search the project for remaining literal uses of these keys, for example in controllers, forms or templates, and convert them as well.

A test should pin each constant's string value to the current literal so a later rename is caught. It should also run the delete-account round trip: request stores the token under the key, the click with the matching token sets the status to DELETED and removes the attribute, and a wrong token is rejected.